Log output is scattered across several separate logger holders. This code reads one, while other modules read others that go by different names, and one module calls a different write method. Any holder left unset silently drops its messages, so whether the widget update, card interval, replacement fetch, init, drag-drop and refresh messages appear depends on which holder happened to be configured. Every call site should go through one shared logger, so that configuring it once makes all of these messages show up consistently. Existing log levels, tags and message texts must stay the same.

In this class, each logging site reads a static `LogRegistry.logger`, skips logging when it is null, and otherwise calls `AppLogger.log(logger, level, tag, message)`. This happens in the widget update path ("onAppWidgetUpdate is called id :" and "show error!!"), in the DynamicDetail interval response, and in FetchReplacementWeathers. Elsewhere the same pattern reads `LoggerHolder`, `LogHolder`, `AppLog` or `LogConfig`, and one site calls `AppLogger.write`. `WeatherWidgetProvider` already reads `WeatherHelper2.logger`. Because these are independent fields, a message only appears if the holder it reads was set, and the others stay silent. That is the inconsistency I want to remove.

I'll point every site at `WeatherHelper2.logger` and emit through `JsonTreeLogger.logChunked`. The name suggests that long messages are split rather than cut off, though I still need to confirm that in the logger itself. The declared local types change with it. I considered leaving `LogRegistry` in place and making it forward to the shared instance. That keeps an extra indirection and leaves room for the two to drift apart, so I'll reference the shared holder directly. I'm keeping the null guard at every site rather than assuming the logger is always present. With no logger set, nothing is logged and nothing throws. The null-tag-to-empty-string substitution for `WeatherCombiner.TAG` stays. Levels (3 here), tags ("", "FetchReplacementWeathers") and message strings don't change. The control flow around the logging also stays as it is: the error-store check that either logs or launches `WidgetUpdateTask`, and the preference write for `card_config_update_interval_minutes`.

After this, the old holders may have no readers left. I still need to look for other references before deleting them, along with anything that assigns them at startup. A test should set a logger on `WeatherHelper2` and check that each site emits the same level, tag and text as before. It should also check that a null logger produces no output and no exception, that a null tag becomes "", and that an overlong message arrives complete, presumably as ordered chunks.